The SelectDefaultUserProfileFragment screen in the login flow, like several other fragments and dialogs, never receives its dependencies. Its injector subcomponent is declared with raw, untyped AndroidInjector types, and its factory is never contributed under the fragment's class. As a result, dagger-android cannot find an injector when the fragment asks for one. The fragment should be injected with its LoginModule dependencies like the rest of the app.

In LoginBuildersModule_BindLoginSelectDefaultProfileFragment, the @Binds method hands SelectDefaultUserProfileFragmentSubcomponent.Factory out as AndroidInjector.Factory<?>, but it is not put into any map. The subcomponent extends raw AndroidInjector with inject(Object), and its Factory's create takes an @BindsInstance Object. dagger-android's dispatching injector probably looks factories up in a map keyed by the concrete class being injected, so this binding is unreachable. Even if it were reached, the bound instance is Object. LoginModule bindings that need the fragment type, and the members-injection of the fragment itself, have nothing typed to work from.

I add @IntoMap with @ClassKey(SelectDefaultUserProfileFragment.class) to the binding. I also parameterize the subcomponent and factory on SelectDefaultUserProfileFragment, tightening inject and create to match. I could write a hand-rolled map contribution elsewhere, but keeping each builder module self-contained matches the pattern the module already follows. The same fix is needed for every sibling builder module: CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog and AppRegulationsFragment. The class key must be the exact runtime class, or the lookup fails for subclasses. A test should confirm that injecting a SelectDefaultUserProfileFragment through the login component populates its @Inject fields. It should also confirm there are no duplicate-key errors across the map.